In the forgot-password response handling, the server's error_msg value sits in a variable named just "s", so a reader can't tell what it holds. It should be named for what it is so the success check and the toast read clearly. Behavior must stay exactly the same.

The forgot-password screen parses the server reply as a JSON array and reads error_msg from the first object. The value "true" means success: it puts the phone number from the mob field into an intent, calls setResult with code 5, and finishes. Any other value is toasted to the user. The value is held in a one-letter local, s, which says nothing about what it holds. The explanatory comment above it carries that meaning instead. Renaming it to errorMsg makes the equality check and the toast self-describing. I'm keeping it a pure rename with no change to the comparison, the result code or the exception handling. The same naming cleanup is going on in the related activities and helpers, such as CertainHistory, History and Providers.

The name is local to this try block, so nothing outside has to follow along. A test should pin down that "true" still returns result 5 with the phone extra, and that any other text is still toasted unchanged.